In the yearly paid fees list, a record that has no fee details can show the fee titles and amounts of a different record when the list scrolls and rows are reused. Such rows should show empty title and amount text so every row reflects only its own data.

In onBindViewHolder of AdapterYearlyPaidFees, I call holder.bind and then, only when getFeesDetailsList() has a size above zero, build two StringBuilders and put them into txtFeesTitle and txtFeesAmount. When the list is empty nothing writes to those views. A recycled holder therefore keeps whatever text the last record bound to it had. The existing comment even describes this behaviour as if it were intended.

The smallest correct fix is an else branch that sets both texts to the empty string, and the comment gets updated to match. I could instead reset the texts at the top of every bind, but that writes to the views twice on the common path. The else branch keeps the populated path as it is. I should still check whether bind itself touches these two views. A test should bind a holder to a record with details, rebind it to one with an empty list, and assert both views are empty.